The script-function tests only build the click and touch wrappers by hand and call them directly. They never check the path a script actually uses: installing a callback on a real view, having Android deliver a click or touch to it, and later reading the listener back to recover the original. Loading a named group of network configs from the config JSON is also untested. The tests should exercise these real paths so that regressions in listener installation, retrieval, or group loading are caught, and not only regressions in the wrapper classes themselves.

Right now the test makes a ClickWrapper around the original OnClickListener with a callback from functions.createClickCallback and calls onClick on it. It makes a TouchListenerWrapper the same way, calls onTouch, and checks getListener. Those checks prove the wrappers forward to the original. They say nothing about functions.setClickListener and functions.setTouchListener, which are what scripts call. They also say nothing about whether WebViewBridgeFunctions.getClickListener and getHandleValue can get the original back off a view.

I want the test to go through the view. It sets the original listener on the view, then hands setClickListener a list of the view, the callback, and true, and triggers the click with performClick. For touch, it uses setTouchListener and then view.dispatchTouchEvent with an ACTION_DOWN event. The existing assertions about what reaches `seen` stay as they are: the view for the click, and the same event object at index 1 for the touch. After the click I check that getClickListener on the view returns a ClickWrapper and that getHandleValue on that wrapper is the same original listener. That replaces the old getListener check with the path a script would take. I use dispatchTouchEvent rather than calling the listener myself, because Android only reaches the installed touch listener through dispatch, so the event reaching `seen` shows the wrapper really sits on the view.

Naming the retrieved object `wrapper` clashes with the lambda parameter in the failing-callback case further down, since a lambda parameter cannot shadow a local variable. So that parameter becomes `w`. Nothing else in that case changes.

The new ConfigGroup builds its modules by parsing each entry with a NetworkConfigFactory, and a network config is read with hidden keys. In this test environment, decoding those hidden keys ends in an ArrayIndexOutOfBoundsException, the same way the wrapper's error report does further down. I add an assertion that constructing a group with an empty "network" object throws that exception. That pins down that group loading really reaches NetworkConfig and where it stops today. I put it beside the other cases that document failures in the test setting. Whether other callers of ConfigGroup need adjusting still needs a look.